The media library state object names its collections after things they do not hold. The map called durations actually stores each video's MediaStore id, counts stores the duration, positions stores the height and indexes stores the width. The titles and ids lists hold file paths, and tags holds search results. Anyone reading the loader, the search handler or the tab fragments has to decode which map means what, and that invites bugs such as showing an id as a running time. The state class and its callers should be named for what each collection really contains, with no change in behaviour.

Today MediaLibraryState keeps two path lists, titles and ids, plus a set of path-keyed maps and a tags list. VideoLoader.readCursor shows what each map really receives. The row's _ID column goes into getDurations. Height goes into getPositions, width into getIndexes and duration into getCounts. Each row's path is appended to getIds in cursor order. In SearchQueryHandler, titles is the list the tabs display: it is refilled from ids or rebuilt from groups. tags receives the SearchFilter result over ids. None of this is wrong at runtime. The names are simply swapped or vague, so every reader has to map them back by hand.

I want to rename rather than move data around. One could keep the names and change readCursor so that durations really gets the duration. But every current reader of getDurations expects an id, so that would quietly break them. Renaming keeps each collection's contents exactly as they are and only gives them honest names: paths, shownPaths, videoIds, durations, heights, widths and searchMatches. The class comment and the setShownPaths javadoc change with them. clearAll keeps clearing the same ten collections, and it still leaves the search matches alone. The three setters still replace the list or map object itself, so earlier references stop tracking the state.

The dangerous edge case is that the name durations survives with a new meaning. Before, getDurations returned ids. Afterwards it returns real durations, which were formerly behind getCounts. A caller that still calls getDurations expecting an id will compile cleanly and misbehave. Every use of getDurations in the project needs a look, and those that want the id must move to getVideoIds. The removed getters getCounts, getPositions, getIndexes, getIds, getTitles and setTags will at least fail to compile wherever they are still used, so those cases are easy to find.

Callers change alongside. VideoLoader switches to the new getters, and its comment about duplicate paths now talks about the paths list. SearchQueryHandler refills shown paths from paths and stores search matches. In the activity, I am also renaming things whose names misled in the same way: the presenter fields that actually hold the two tab fragments, their setters, the seek icon views, and the request code used for the camera capture. The other tab fragments and adapters that read this state probably use the old getters too. Each of them needs checking for which meaning it relied on.

A test should load a small cursor through readCursor with distinct values in each column. It should then assert that getVideoIds, getDurations, getHeights and getWidths return the id, duration, height and width respectively, and that getPaths keeps cursor order. It should also check that clearAll empties every collection except the search matches. Finally, it should confirm that a list taken from getShownPaths before setShownPaths no longer reflects the state afterwards.